The query wrapper code calls RealmQuery through unclear one-letter methods such as X and v, and its javadoc links point at them. Nobody can tell what the sorted query does. It should read in Realm's documented query vocabulary, with behaviour unchanged.

In SortedQuery, findAll builds the sort arrays fresh on each call and passes the field names and sort orders to query.X, then calls v on the result. The comment says this is what makes sorts added between two findAll calls apply to the second one. The letters say nothing about intent. The addSorts javadoc links to RealmQuery#X too, so the docs are just as opaque. I'll use sort(String[], Sort[]) followed by findAll(), which says what happens. I'll also fix the @see link. A local helper that only gives X a name would add a layer without making the real API clearer.

The same naming runs through ModelQuery, RealmQueries and the transaction callbacks, so they move to the named methods alongside this. Each mapping still needs a careful look so no call changes meaning. A test should check that findAll returns results ordered by every added sort in sequence. It should also check that a sort added after one findAll call shows up in the next call.